The method in RalinkClient that posts the Wi-Fi client settings has dead leftovers: the password is copied into a redundant local, and the channel is fetched with the result thrown away. This should be tidied so the method reads clearly, with the request sent exactly as before.

Right now the method reads ssid and bssid from wifi, copies pwd into a local wpapsk that is used only once, and calls wifi.getChannel() without using what it returns. The copy hides the fact that the password goes straight into the apcli_wpapsk field. The discarded getChannel() call looks like it should feed the request, but nothing takes its value. I drop both. The apcli_wpapsk field then encodes pwd directly with URLEncoder and UTF-8, which gives the same string as before.

I am not adding a channel field to the form. That would change the request the device receives, and this is meant as cleanup only. getChannel() is probably a plain getter, but it is worth a quick check that it has no side effect anything depends on before I remove the call. A test should capture the posted form body for a given wifi and pwd, including characters that need encoding. It should check that the body is unchanged and that apcli_wpapsk carries the encoded password.